Importing the account's YouTube playlists does not store them correctly. The import job works on the wrong kinds of data: it takes its own playlist item type as input and writes plain song records into the playlist table. Each ticked playlist should be saved as a proper imported custom playlist, so the playlist screens can list and reload what was imported.

Right now the job takes an ArrayList<PlaylistItem>, collects results into an ArrayList<SongData>, and passes that list to MainDatabase.playlistDao().insertAll. The playlist DAO should hold playlist rows, not song rows. The playlist section and org-playlist loaders are moving to List<CustomPlaylistData>, so feeding them song records would break that. The activity probably already receives the account playlists as SongData, with songId carrying the playlist id. So I will make items a List<SongData> and turn the result list into ArrayList<CustomPlaylistData?>.

The fetch step fills that result list. For a playlist imported before, it adds the row already stored and also puts the playlist in skipped. Otherwise the importer adds the fetched playlist, and a failed fetch adds nothing. The list type allows nulls, so I filter them out before the insert. The DAO also needs a mutable list, so I pass it one. I will reach the DAO through DatabaseProvider and drop MainDatabase here if nothing else in the file uses it.

A test should check that only non-null CustomPlaylistData rows reach insertAll, including rows for playlists imported before. It should also check that skipped playlists still show up in skipped.